The analytics tracker object still looks up the network status through the Dagger application component every time it sends an event to Firebase Analytics or Mixpanel. That ties tracking to the Dagger graph being built. Tracking should get connectivity without going through Dagger. The "is_offline" attribute must keep the same meaning and type as it has today.

Right now `pushToFirebaseAnalytics` and the Mixpanel push each call `Dagger.applicationComponent.systemStatus()` inline. They then set `attributes["is_offline"]` to the inverse of `isNetworkConnected()`. That is the only use of the `Dagger` import in this object, so the tracker depends on the component graph just to learn connectivity. What the graph's `systemStatus()` hands back is, as far as I know, an unscoped `SystemStatus` built on the application context. I can build one of those myself in `init(app)` from `app.applicationContext` and keep it in a `lateinit` field next to `tracklytics`. I'd like to confirm that binding before relying on it. Creating a new instance on every event would copy the unscoped behaviour exactly, but it is wasteful. One instance made at init does the same job, because it only reads connectivity from the context.

I set the field first in `init`, before the Firebase, Mixpanel and Adjust setup. That way nothing that runs during init can send an event and hit an uninitialised property. After that, anything that calls the push functions before `init` will throw, as `tracklytics` probably already does. The "is_offline" semantics stay as they are. Firebase gets it in its attribute map, and Mixpanel gets it after the stringifying copy, so it stays a Boolean. A test should check that a connected device sends false, a disconnected one sends true, and the Mixpanel value is a Boolean, not "false".